The native ad asset getters no longer line up with the template data types. The templates now take each asset's tap handler as a layout object (and the advertiser's styled text as a call-to-action style), but the getters still hand them plain Kotlin lambdas through named arguments, so they don't build. The title and image mappers need the same conversion, and the medium image provider should reuse these getters rather than keep its own copies. The wanted outcome is that every asset keeps its current tap behaviour: the same asset id is reported, and a tap handler is attached only where one is attached today.

Today each getter in this file builds its template data from one payload slot. Body and headline become TitleData, the icon becomes TextViewData and the rating becomes RatingData, with the rating parsed by toFloatOrNull and falling back to 0.0f. Each passes onClickAction = toAssetIdClickAction(asset, onAssetIdClick), which may be null. The advertiser getter is the exception. It reads a[8] and always attaches { onAssetIdClick(asset.b) }, whether or not the asset's c is set. Those data types now expect a NativeAdLayout for the tap, and StyledText expects a CallToActionStyle. I also pass arguments by position, because the named forms probably don't resolve against these constructors any more.

I don't want to wrap by hand at every call site, so I'll add one small converter next to toAssetIdClickAction. It takes the asset and the callback, calls toAssetIdClickAction, and turns a non-null action into an anonymous NativeAdLayout whose invoke runs that action. A null action stays null. I build it on the existing function rather than repeating its check, so the rule for when an asset is clickable lives in one place. The title and image mappers elsewhere can call the same converter. The advertiser getter gets its own inline CallToActionStyle that calls onAssetIdClick(asset.b), because it has always been clickable regardless of c and must stay that way. I update its doc comment only if the wording stops being accurate.

Beyond this file, NativeMediumImageAdViewProvider can drop its own body, CTA, rating and icon mappers and call getBodyAsset, getAdvertiserAsset, getRatingAsset and getIconAsset instead. The mandatory/optional split stays as its comments describe. I still need to check that the slot each getter reads matches what that provider expects; its CTA now comes from the advertiser slot, a[8]. The small provider now passes null for the whole-ad asset click, so per-asset taps rely entirely on these layouts being attached. Any other callers that used the named lambda parameters will need a look.

Tests should check three things. First, a getter whose asset is not clickable under toAssetIdClickAction gives data with a null layout. Second, a clickable asset's layout, when invoked, calls onAssetIdClick exactly once with asset.b. Third, the advertiser's style always invokes with asset.b, even when c is unset. I'll also keep a case where the rating text does not parse and comes out as 0.0f.